In the resume preview screen, every call to `executeReq` is followed by an explicit cast to the class already passed as the last argument. Examples are `(ResumeCertificateResponse)`, `(ResumeEducateEntity)` and `(ResumeDetail)`. `executeReq` now appears to return the type of the class it is given, so these casts are redundant noise and may be flagged by the IDE or lint. Please clean up the four request sites in this activity so they read without the casts. Behaviour and the request names must stay exactly as they are.

In this activity, four `onFinish` callbacks build an empty `JSONObject` and call `executeReq`. The calls use the method names "shijianke_queryResumeCertificateList", "shijianke_queryResumeEducateList", "shijianke_queryResumeExperienceList" and "shijianke_getResumeDetail". Each passes a response class and casts the result back to that same class before checking `rsp.isSucc()`. The casts only make sense if `executeReq` once returned a common base type. Removing them assumes `executeReq` is now generic over the class argument, probably something like `<T> T executeReq(String, JSONObject, Class<T>)`. I still need to confirm that signature in the base class. If it still returns a base type, dropping the casts will not compile.

I prefer dropping the casts at the call sites to keeping them or adding wrapper helpers. With a generic return they add nothing, and the compiler already checks that the assigned variable matches the class literal. Nothing else in the callbacks changes. The `isSucc()` checks, the `ToastUtils.showShortToastAsync` calls, `loadingView.setError` and the `final` modifiers stay as they are. The `final` is still needed because the lambdas or inner classes that post to `handler` capture `rsp`.

There is no behavioural edge case. The runtime cast moves from explicit to compiler-inserted, so a mismatched response would still fail in the same place. Any other callers of `executeReq` elsewhere in the project probably carry the same redundant casts, but tidying them belongs to separate work. A test here would only need to confirm that the activity compiles and that each of the four queries still lands in the success or error branch as before. The existing behaviour stays intact, so a build without warnings about unnecessary casts is the main check.